The feedback screen's code carries dead locals and an unused import. Submit builds a JSON object it never uses, and the commit-button handler reads the text view into a string it ignores. This clutters the code and raises unused-variable warnings. Clean it up without changing what the screen does.

In FeedbackActivity, Submit() creates a JSONObject named _js that nothing reads. The click handler reads tvContent's text into _content before calling Submit(), and that value goes nowhere. With _js gone, the org.json.JSONObject import has no users left in this file. The same kind of clutter shows up elsewhere: an unread _Password2, an unread _weekend flag, and a block of mTargetView bounds that is never used. So this is a lint sweep, not a fix.

One could instead pass _content into Submit so it takes the text directly. That would be a behaviour change, and I only want to remove clutter. Reading getText() has no side effects I rely on, so dropping it is probably harmless. The comment about swallowed exceptions stays, and so does the OnBack flow. No new test is needed, beyond a build and a quick manual check that back and commit behave as before.